When a key in the SDK's key-value store holds a value of a different type than the caller asks for, reading it as a string or a boolean can fail instead of falling back. Such a read should return the caller's default so a mismatched stored value cannot break startup or a read.

Right now getString and getBoolean pass the key and the default straight to the SharedPreferences returned by open(context). SharedPreferences throws a ClassCastException when the stored value has another type. The default only covers a missing key. A mismatched entry, such as a boolean written where a string is later read, turns a simple lookup into a crash. This matters more now that setup runs during app start and probably reads stored values early.

I want both getters to read the raw entry from getAll(), check it with instanceof, and return the default otherwise. I prefer this to wrapping the call in a try/catch for ClassCastException because the type check states the intent directly. A null or missing entry also falls to the default, which matches what happens today for a missing key. I'll put a short comment on the rule. The put methods stay as they are, and any other typed getters in this class probably need the same look. A test should store a boolean and read it with getString, store a string and read it with getBoolean, and check that both return the default while matching types still come back unchanged.